The layer node that builds paths no longer matches the list and mapping APIs that the other layout stages now use. It walks its member list and the reordering list through the old accessor for the first list cell, and it looks up per-node layout info through the old mapping lookup. Adding, reordering and removing nodes should again keep every node's owning item and its 0..n-1 index correct, as the edge router stages already do.

Today addNode, the reordering method and removeNode each reach the node's info through this.owner.owner.get(m), cast it to LayoutListener, and call onItem or onIndex. The reordering and removal loops start from orderedEdges.first() and this.members.first(), then step with next(). The surrounding code now uses first() for the first value: the new point list wraps chain.first() as head(). It uses firstCell() for the first ListEntry, and AbstractEdgeRouter already iterates layer members with getMembers().firstCell(). The mapping lookup elsewhere is getNodeInfo. So this class probably no longer compiles, or first() would hand back a value where a cell is expected. I switch the three lookups to getNodeInfo and the three list starts to firstCell(), and I keep the same LayoutListener calls. I could instead move to the new default methods setRoute and setIndex on LayoutListener, but those only forward to onItem and onIndex, so there is no reason to change the listener calls here.

The size check before reordering still throws IllegalArgumentException on a mismatch. Other callers of owner.owner.get or first() in the project still need a look. A test should add several nodes and check that each listener sees this PathBuilder and indices 0..n-1 in insertion order. It should then reorder and check the new indices follow the given order, and remove a middle node and check the remaining nodes are renumbered without gaps.